Screens that ask for a runtime permission only get back a bare request code and a yes/no answer. Each screen has to remember on its own what each code was for. I want a screen to ask for a permission with its purpose attached and get that same request back, marked granted or denied. Screens should also be able to tell whether the loading indicator is showing, and whether their optional feature is on.

Today the base activity's onPermissionResult(int requestCode, boolean isGranted) is an empty hook. Subclasses must override it and switch on the code to work out which request it answers. The shared PermissionUseCase class carries the request code, the permissions and a granted flag, so the base can keep a map from code to pending use case. Asking puts the use case in the map and calls the existing askPermissions with its permissions. The int-based callback removes the entry, sets granted and passes it to an overridable onPermissionResult(useCase). Removing the entry means a repeated or unknown code is ignored rather than answered twice. Two requests that share a code overwrite each other. Subclasses that already override the int version will skip this dispatch unless they call super, so those overrides still need a look.

I also implement showLoading/hideLoading here to record a flag that isLoading exposes. I add isFeatureEnabled, which defaults to true, for screens to override. Tests should check three things: one answer returns the same use case with the right granted value, a second answer for that code does nothing, and the loading flag follows show and hide.